The test GL shadow records each draw's program, vertices and uniforms, but it does not record which framebuffer the draw targets. Tests for offscreen passes and post effects cannot check that content lands in an image space rather than on the screen, or in the right space.

HostGL shadows GLES20 and builds a Draw record for each draw call. It also keeps a few static fields tracking bound state: current, arrayBuffer, vertexStride and boundTexture. It does not intercept glBindFramebuffer, so the bound framebuffer is invisible to tests. The new passes test needs to check three things: a pass draws into a non-zero framebuffer, so does a blit, and the blit writes into a different framebuffer than its source. I follow the existing pattern. I add a static framebuffer field set by an @Implementation of glBindFramebuffer, and each Draw captures it as a final field at construction, like the other bound state.

One thing I am unsure of is whether reset() should clear framebuffer back to 0. The stale value could carry over between tests. reset()'s body still needs a look so I can add the field alongside the others it zeroes. Screen draws should then read 0. The test pins down non-zero framebuffers for the pass and the blur, and that those two are distinct.